When the start screen is paused during the splash delay, the pending jump to the main screen still fires. Navigation can then happen after the user has left the app. The delayed navigation should stop while paused and only run after the presenter starts again.

In StartPresenter, when the flag is false, the presenter shows the splash UI and builds a Completable.complete() delayed by DELEY_TO_START_MAIN. It observes on postExecutionThread's scheduler and calls navigateToMain(). The subscription result is never kept, so nothing can cancel it. A pause does not stop the timer, and navigation reaches a view that may already be in the background. The presenter already has compositeDisposable, and the intent is that a pause disposes the pending navigation and onStart starts it again. So I wrap the whole chain in compositeDisposable.add(...) rather than holding a separate field. GiftPresenter also adds its pollers to compositeDisposable, though it holds a separate field as well.

This probably relies on the base MvpPresenter clearing compositeDisposable on pause, and on onStart re-running this branch. Both still need a look. I should also check that the composite is cleared and not disposed outright, or later adds would be dropped. A test should pin down that pausing before the delay ends means navigateToMain is never called, and that starting again navigates exactly once.